The message-list collector still dispatches the old input-event type through the old callback registry. The stream it collects now carries resource states: loading, error and success. Each state should reach the right handlers on the banner holder, in a fixed order. Loading goes to the loading handlers with its data. An error goes first to the general state handlers and then to the error handlers, with its message, code and retry action. A success goes first to the state handlers and then to the success handlers, with its data. Handlers must still be able to suspend without losing their place.

Today MessageListCollectorCoroutine takes an InputEvent and a CallbackRegistry and walks that registry's listener lists as a resumable state machine. Label 0 picks a starting list from the event's subtype. Labels 1 to 5 resume from savedIterator and savedEvent after a listener suspends. A Value goes to valueListeners. A TextChanged goes to eventListeners and then to textChangedListeners, which get text, count and onDone. A Payload goes to eventListeners and then to payloadListeners. Any other subtype returns Unit and notifies nobody.

The need comes from upstream. The launcher's invoke now casts its argument to Resource<*> rather than InputEvent, so this coroutine would hit a ClassCastException, or simply not match, on every emission. The holder it is given is a BannerHolder<Any?>, and its handler lists are loadingHandlers, stateHandlers, errorHandlers and successHandlers. Those names are probably already there, but I still need to check that their element types fit the Callable2 and Callable4 casts used here.

I keep the shape of the state machine and map the new states onto the same phases. Loading takes phase 1. Error takes phase 2 into phase 3. Success takes phase 4 into phase 5. The label numbers, the save-before-call discipline and the resume path stay the same, so the suspension logic I trust is untouched. The other choice the code points to is converting each Resource back into an InputEvent at the launch site and leaving this class alone. That adds a translation layer that exists only to feed old listener lists. It also keeps the misleading names around, and the launcher is switching to Resource anyway. So the fields, the casts in label 0, the resume branch and the three dispatch loops move to the new types. The comments describing the labels and the two-stage fan-out need rewording to match.

There are two field-level details. Loading and Success carry data, not value or payload, so the loops read .data. Error's message may be null, so the local that holds it becomes CharSequence? rather than CharSequence. Like count before it, code may be null and is passed through unchanged. Whatever the error handlers do with a missing message is their concern, but I should make sure none of them assume non-null. States outside the three still complete at once with Unit. The resume branch casts savedEvent to Resource<*>, which holds because only the constructor's event or a copy of it is ever stored there.

Beyond the launcher, anything that constructs this coroutine, probably a create override in the same class, needs its parameter types moved to Resource<*> and BannerHolder<Any?>. Any remaining producers of InputEvent for this path need a look too.

A test should pin down several things. Loading reaches only the loading handlers and never the state handlers. Error reaches every state handler before any error handler, and the error handlers receive message, code and retry, including a null message and a null code. Success reaches the state handlers and then the success handlers with its data. A handler that suspends mid-list must resume at the next handler in the same phase, with no handler skipped or repeated. A state outside the three must notify no one.